In the composable content blocks, the icons and text still point at drawable and string resources through bare integer IDs. Nobody can tell which icon or label a given call shows, and the IDs will silently break as soon as the resource table is regenerated. Each of these should refer to its resource by name, and what appears on screen should stay exactly the same.

Right now this class passes raw integers to Q8.k_2.v for painters and to S_2.B for strings. These are 2131230818 and 2131230809 for two icons and 2131820814 for a text label. Each sits inside a branch that skips work when the composer can skip (N()) and otherwise calls h0_2.a or Q2_2.b. The literals are unreadable, and they depend on the generated R ordering staying the same. I'm replacing them with the named references R.drawable.ic_info, R.drawable.ic_link and R.string.download_hint in com.prirenia.mediastudio. Those names need to match the IDs they replace, so I still need to check them against the resource table. A wrong name compiles fine but shows the wrong asset.

I could define local constants, but that only moves the magic numbers somewhere else. Using the R fields directly keeps the code tied to the resource names. The surrounding files are getting the same treatment, as are the literal Toast durations and the system-service string. Everything else in each call stays as it is: the flags 56 and 12, the 131070 mask, and the default null and 0L arguments. A screenshot or UI test for each branch should confirm that the same icon and the same hint text still render.